While a thumbnail load is running and another URL is queued, asking for the thumbnail that is already displayed is dropped as a duplicate. The queued URL then loads and the wrong image ends up on screen. The latest request should always win.

Right now setThumb drops any request whose loadUrl equals currentUrl, before it even looks at state. That check is correct when nothing is pending. It goes wrong when state is UrlState.QUEUED. Say the user scrubs from A to B and back to A while A's slide is still running. B sits in the queue, and the request for A is discarded as "No use reloading from same url". When the slide ends, B loads, even though A was the last thing asked for.

I want the smallest fix. The duplicate check should only apply when the state is not QUEUED. In the QUEUED state, the request falls through to the switch, and per the doc comment a running load only replaces the queued URL and position. So queuing A again replaces B, and A gets reloaded or at least re-queued.

I still need to check what the QUEUED branch does when the queued URL matches currentUrl. A test should cover A→B→A during a load and assert that A is the final image. It should also check that a repeated A with nothing queued is still ignored.